The grouping types inside the OnboardingState hierarchy have names that read poorly. Onboarding, NewUser, RegisteredUser and Recovery don't say that they are groups of states, and "Onboarding" nested inside OnboardingState is redundant. The hierarchy is being regrouped under clearer names: a registration group holding new-user and post-registration states, plus a recovery-state group. The splash session-sync logic has to keep compiling and behave exactly as before for every onboarding state. That includes returning early for the get-started, passcode and recovery states.

This file works out what the splash flow syncs for each onboarding state. Per its doc comment, it returns early, with nothing synced, for GetStartedState and the passcode or recovery states. It imports leaf states through their nested paths: NewUserSettingUpPasscodeState, NewUserTermsState and ProvidingRegistrationDetailsState under Onboarding.NewUser, the registered-user states under Onboarding.RegisteredUser, and InManualRecoveryState and RecoveringUserSettingUpPasscodeState under Recovery. Once the parents are renamed to RegistrationState.NewUserState, RegistrationState.PostRegistrationState and RecoveryState, those imports no longer resolve. The leaf names themselves keep their names, so the fix here is only to point the imports at the new nesting.

I could leave typealiases at the old paths so callers like this one don't have to change. I'd rather not keep two names for the same states. Updating the imports directly keeps one canonical path, and the compiler finds every remaining reference to the old one.

The branching logic should stay untouched. It refers to the leaf types by their short names, so the body reads the same after the import change. One thing to check is whether any branch in this file matches on a group parent rather than a leaf. The imports suggest it only names leaves, but a fully qualified reference elsewhere in the file would need the same rename. A test should pin down that the result per state is unchanged, especially the early return for the passcode and recovery states. The new SplashViewModelTest, which checks that a new user setting up a passcode is sent to passcode setup, probably covers part of this. Other users of the hierarchy elsewhere probably need the same import updates.